In TBasedNsquareIndexesAll, the method that records or replaces one channel detail under a payment mean is named like a getter, even though it stores data and returns nothing. Its own doc comment has to warn "despite its name this stores". Callers in DBSale read misleadingly because of this. Rename it so the name says what it does, and update callers and comments. Behaviour should stay the same.

Today getStoreListOfChannels is void. It takes paymentMean, channel, currency, number and value, and files a NSQUAREChannelDetail into m_channeldetailsbypaiement under the payment mean, reusing the existing inner map when there is one. The "get" prefix and "ListOf" wording suggest it returns a list, which is why the javadoc had to apologise. I'll rename it storeChannelDetail, which matches what one call does: record or replace one detail. Then I'll trim the comment to say just that. A deprecated alias under the old name isn't worth keeping if every caller is in the project. The known callers are the two loops in DBSale plus a comment there that names the method, and all three need updating. I'll search the project for any other reference before dropping the old name. While in this file, I'll also return the new NSQUAREIndex directly instead of going through a local variable; that changes nothing.

This is a pure rename, so the body and its replace-on-same-key behaviour stay as they are. A test should call storeChannelDetail twice with the same payment mean and channel. It should check that the second detail replaces the first, and that a second channel under the same payment mean is added next to the first. It should also check that the index built afterwards carries the channel details.